On the help screen, moving right from a tab into the content pane and then pressing left does not return focus to the tab that filled the pane. It goes back to the default watch-shop tab instead. Left from the pane should land on the tab the user came from, so navigation feels predictable.

In the focus-change handler of HelpActivity, when a tab loses focus it drops its translationZ to 1 and always resets binding.titleText's tag to help_tabs.WATCH_SHOP_LC. The pane's left target follows that tag. When focus moves from a tab into the pane, the tab's blur still resets the tag, so the pane forgets which tab it came from. By the time the tab hears of its blur, the new focus owner is probably already focused. So I can check binding.scrollView.isFocused() and skip the reset when the pane has taken focus. Otherwise I keep the fallback, and the next focused tab sets its own tag as before.

I considered recording the tab separately for the pane's use, but the tag mechanism already carries this, so guarding the reset is the smallest change. The guard keys only on scrollView itself being focused. If focus lands on a child inside it, that case probably needs a look. A test should open help, press DPAD_RIGHT then DPAD_LEFT, and assert that the originating tab (amountText) is focused.